The test driver cannot work with screens that show lists or dialogs. Tapping the text of a list row does nothing useful, because the row's listener belongs to the list and not to the row's views. A dialog that has no owner activity set also stays out of the screen description, so tests cannot find or tap its texts. Tests need both to drive real flows through the app.

When I tap a text, the driver finds the view and walks up through its parents until it reaches a clickable one, then calls performClick. A row inside an AdapterView is usually not clickable itself. The list reports taps through its item-click listener, so the walk either climbs past the list to some unrelated clickable ancestor or fires nothing. Making rows clickable would not help, because the row would then take the click and the listener would still not fire. The fix is to stop as soon as the next parent is an AdapterView. There I ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, run idle, and return. The stop happens only inside the walk, which runs only while the view is not clickable, so a clickable button inside a row still gets its own click.

In describe, I include the latest dialog whenever it is showing. Requiring getOwnerActivity to equal the activity hid dialogs built with a plain context, since their owner is never set. A stale dialog from an earlier activity would only show up if it were still showing, which seems acceptable. A test should tap a row's text and check that the item handler ran for the right position. Another should check that an ownerless dialog's texts appear in describe.